The fully managed certificate commands can only log in with a password, checked either directly or by a third party. Callers need to choose another way, such as an SMS code. A revoke command also needs a way to name a specific certificate. Existing callers that only set the third-party flag must keep working unchanged.

Today SimpleCertMgrConfig carries only the account, the password (or SMS code), optional auth extras and the thirdAuth boolean. Each command in SimpleCertMgrApi (delay, enroll, revoke, unlock, fastAuth) rebuilds the auth type inline as `isThirdAuth() ? PWD_THIRD : PWD`. So no command can run with AuthType.SM or any other type, and that ternary is repeated five times. I am adding an optional AuthType field to the config. The resolution moves into a getter: an explicit value wins, otherwise the old ternary applies, so callers that only set thirdAuth behave as before. I prefer this to a second boolean or to exposing thirdAuth alongside the type, because AuthType is already what certFastMgr takes. The API calls then just pass getAuthType().

I am also adding a certId field with a getter and setter for revoke-by-id. The revoke call probably still needs to pass it to the service, and that wiring needs a look. Tests should pin down three cases: the default is PWD, thirdAuth alone gives PWD_THIRD, and an explicit type such as SM overrides thirdAuth.